The ZXing scanner view cannot be used cleanly: the result callback type it accepts is written as `ZXingScannerView$ResultHandler` and is not declared on the view. Its decode step also calls an unclearly named reader method. I want callers to be able to implement `ZXingScannerView.ResultHandler` and get each decoded `Result` on the main thread. Decoding should still honour the barcode formats the view configures.

Right now the view stores its callback in a `resultHandler` field, and `setResultHandler` takes the same `ZXingScannerView$ResultHandler` type. Neither the field nor the setter refers to any nested type the view declares, so callers have nothing to implement. The companion `ZXingScannerView$1` runnable copies `scannerView.resultHandler`, nulls the field, and stops the camera. Then, if the copy is non-null, it calls the handler. That runnable uses the same dollar-form type, so it has to switch along with the view.

My fix is to declare a public nested `ResultHandler` interface with a single `handleResult(Result rawResult)` method. The field, the setter and the runnable then refer to it as `ZXingScannerView.ResultHandler`.

For decoding, `reader.a(bitmap)` has an unclear name. I'll call `MultiFormatReader.decodeWithState` instead of plain `decode`. `decode(image)` resets the reader's hints, which would probably drop the formats `initReader` sets up. `decodeWithState` keeps them.

The existing catch of `ReaderException`, `NullPointerException` and `ArrayIndexOutOfBoundsException` stays, and so does the reset in `finally`. Other code that implements the old handler type still needs a look.

A test should pin down three things. A registered handler receives exactly one `Result`. A null handler is skipped. A decode restricted to the configured formats still succeeds.